Background thread creation is reached through a helper whose name, ActivityUtils2, says it is about activities. Yet services, managers, plugins and presenters such as TcpBindPresenter all use it for general app work. The wanted outcome is that every caller gets named threads from an app-wide utility whose name fits how it is used, with no change in behaviour.

Today TcpBindPresenter starts two workers through ActivityUtils2.newThread("TCPBindPresenter"). One runs ActivateDeviceTask so that socket I/O stays off the UI thread. The other runs deviceInfoTask. The same helper is used across the codebase: theme preparation, log reading and upload, profile saving, video encoding, login, IM session loading, and plugins. Several callers pass a priority as a second argument, and one file also calls showTextToast on it. None of this is tied to an activity, so the name misleads.

I am moving callers to AppUtils, which takes the same arguments. Thread names, priorities and the runnables stay exactly as they are. I am not wrapping or aliasing the old class, because a clean rename avoids two entry points. Every caller, every import of unnamed.ActivityUtils2, and the showTextToast use have to switch in the same change, or the build breaks. A grep for any remaining ActivityUtils2 references should come back empty. Since there is no new behaviour to test, a successful compile plus a check that work still runs off the UI thread on the thread named "TCPBindPresenter" is enough.